When the download confirmation dialog that the ad dialog loader shows is dismissed, the caller is never told. This holds whether the user confirms, declines or cancels. Code that opened the dialog therefore cannot react when it goes away, for example to resume playback or release state. Callers need a single notification whenever the dialog closes, whichever button or path closed it.

Today the loader builds an anonymous dialog listener with three callbacks. Two of them call AdEventReporter.reportJsonFallback with the ad info, a tag, a decoded string and the result of tryStart(). onDialogBtnNo does nothing at all. The loader already holds a ConfirmListener set through setConfirmListener, but that is tied to confirmation, not to closing. So nothing outside the loader learns that the dialog has ended. I could widen ConfirmListener, but that would force every current implementer to change and would mix two concerns. Instead I'll add a separate optional close-callback field with its own setter. A small private helper null-checks the field and fires it, so callers that never set it behave exactly as before.

The helper has to run on all three listener paths: after the report in the two reporting paths, and as the only action in onDialogBtnNo. Calling it after reportJsonFallback keeps the existing reporting order intact. The callback type lives in the download click callback package, which probably needs to exist or be created alongside this. Callers that want the notice then need to register it. A test should check that each of the three dialog outcomes invokes the callback exactly once, and that a loader with no callback set still reports without throwing.